The test helpers that read the last toast and pause between taps live in a class inside the mine page's test package. Tests from other packages have to import that page-specific class just to use them. These shared helpers should come from the common test screen utilities that every test already uses.

Today every screen test calls Shown.pause() in its @Before after starting the server, so that the previous test's sign-in tap is not read as a double tap. Tests that check a toast call Shown.toast(). Shown sits in com.quarotro.wholesale.page.mine. Tests elsewhere, such as the barcode fragment test and the store management test, import it from there even though the helpers have nothing to do with that page. Screens already holds startServer, signIn and waitFor, so the helpers belong there too. I'll name the pause pauseBetweenTaps, which says what it is for. Plain pause would say little once it sits in the general class.

Every caller has to move: the @Before pauses, the pauses in the middle of tests before a second click, and the toast assertions, including the one inside a waitFor lambda. The now-unused Shown imports go too. What Shown does with the rest of its contents still needs a look before I drop or shrink it. The behaviour must stay identical, so the existing assertions on "保存成功" and the other toast texts serve as the regression check. No new test is needed.